AVActivity adds a showing dialog's content view to the root layout with bare -1, -1 as the size arguments, and it relies on a comment to explain that these mean match parent. The size should be stated by name, so it reads clearly and isn't taken for a magic number. The one-line click forwarding in the activity and in AVDialog should also be tidied.

When a dialog is showing, AVActivity adds dialog.getContentView() to mRootLayout with the width and height written as -1, -1. A comment next to the call explains that -1 means MATCH_PARENT, so the dialog covers the whole content frame. The value is correct, but a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs the LayoutParams import. The comment can then just say that the view covers the content frame. The constant equals -1, so the layout behaviour stays the same. The second-pass guard on isShowing and the mDialogs bookkeeping also stay the same.

While I'm here, onClick(View) in both AVActivity and AVDialog stores view.getId() in a local only to pass it straight on to onClick(view, id). I'll inline that call in both classes so they stay alike. Nothing here changes behaviour. A test could check that a shown dialog's content view is added with match-parent width and height, and that clicks still reach the two-argument handler with the view's id.